The clip picker has two problems. With nothing picked, Next is greyed out, so tapping it does nothing and the user is not told why. The selected-clips bar at the bottom scrolls horizontally, but a long-press drag only moves clips up and down, so clips cannot be dragged left or right in that bar. Next should stay tappable when nothing is picked and show the "nothing selected" warning. Dragging in the horizontal bar should move clips sideways. The picker tests should check both behaviours.

Right now `SelectClipActivity` disables the confirm button in setup when nothing is locked or preselected. `refreshUi` then sets `isEnabled = count > 0`, so with an empty selection Next is dead and gives no feedback. `ItemDragHelperCallback.getMovementFlags` gives a `GridLayoutManager` all four directions and everything else only UP|DOWN. The selected bar uses a horizontal linear layout, so its drag axis is wrong. My activity change stops disabling Next at startup, and `refreshUi` only ever turns it on; Clear still turns it off. The callback gets a branch for a horizontal `LinearLayoutManager` that returns LEFT|RIGHT. I check the orientation rather than just the manager type, so vertical lists keep UP|DOWN. In this test I extend the picker scenario. Before anything is picked, I assert that `confirmButton.isEnabled` is true, then click it, idle, and expect the latest toast to equal `R.string.nothing_selected`. That relies on `onNextClicked` already raising that toast for an empty selection, which probably holds but still needs a check. For the bar, driving a real long-press drag in Robolectric would be fragile. Instead I lay out the decor view with `MediaFixture.layout` so a view holder exists at adapter position 2. I then call `getMovementFlags` on a callback built with a lambda returning true. The drag flags sit in the byte for the drag action state, so I shift right by 16, mask with 0xff, and compare to LEFT or RIGHT. That pins the exact axis: it rejects UP|DOWN and it also rejects all four directions. The existing `onItemMove(2, 0)` check then confirms that the bar and the project still reorder together.